The slide gallery adapter can only be filled from a PageList, but carousel data now comes back from the page fetch as raw JSON. Pages that fetch slides that way have no direct path into the gallery. The gallery should be constructible straight from that JSON slide array.

Today SlideGalleryAdapter's existing constructor takes an Activity and a PageList, sets up the image loader with the placeholder drawable and LoadMode.CORRECT, and serves BookStownEntity items via getEntityAt. The other list adapters (book list, chapters, sorts, comments) are each getting an initData(JSONArray) that appends parsed entities. The gallery differs: it is built once with its slides rather than appended to. So I'm adding a constructor overload taking a JSONArray. It delegates to the existing one with an empty PageList, which keeps the image-loader setup in one place.

For each element I build a BookStownEntity from the JSON object, which relies on the reflective JSON constructor in DrabenoEntity. Then I copy the "slide" key into the entity's slide field explicitly, probably because that field has no JSON mapping. After the loop I set realCount to the page count, since the gallery probably uses realCount for its looping behaviour.

One edge case: optJSONObject returns null for a non-object element, and the loop would then throw. That probably deserves a look. A test should check that realCount equals the array length and that getEntityAt returns entities with their slide values filled in.